The lift device list misbehaves once a search is used. Scrolling down, pulling to refresh, or coming back to the screen asks for pages without the search text, so unfiltered rows get mixed in or replace the filtered results. A reply to an older search can arrive late and overwrite the newer one. After a failed request, the refresh spinner keeps spinning and scrolling never asks for more. Paging can stop early or refuse to resume after a new search, and divider lines thicken with each load. Every load should respect the current search.

Right now every call to getLiftList from the load-more listener, from onResume and from the swipe refresh passes an empty query string. Only a search action itself, probably wired elsewhere on this screen, sends the text from et_serch. So once a user has filtered the list, the next page, a refresh, or returning to the screen loads unfiltered rows. The request uses itemDataList.size() as "start", so a next page fetched without the filter uses an offset from a filtered count against the unfiltered data. I'll read et_serch at each call site rather than caching the query in a field, because the text box is the single source of what the user sees as the current filter.

Request ordering is the second problem. The postAsyn callbacks apply whatever comes back, in whatever order it arrives. If the user types a new search while an older request is still in flight, the older reply can land last and overwrite the list. I'll stamp each request with an incrementing counter captured in a final local, and have both onResponse and onError ignore a reply whose number is no longer the latest. Cancelling in-flight calls would be cleaner in theory, but nothing in this file suggests OkHttpClientManager exposes cancellation, and a counter needs nothing from it.

onError currently only shows a toast. It never stops the swipeRefreshLayout spinner and never clears loadingMoreFlag, so after one failed page, scrolling to the bottom never triggers another request. The fix resets both there, but only for the newest request, so a stale failure can't cancel the spinner for a request still running.

The page bookkeeping is also wrong. typed_bean_list is created per request but never filled, while itemDataList gets the page appended. The adapter holds the caller's list itself, not a copy, and its displayAddedData also appends what it is given. Probably the empty per-page list is what reaches displayAddedData. That means a more-load always looks like a short page and sets noMoreData after the first extra page. If the page were passed instead, rows would be doubled. I'll fill typed_bean_list with the page so the short-page check sees the real count. In the adapter, displayAddedData stops appending, since the caller already has. The adapter's setter then assigns noMoreData from the first page's size instead of only ever setting it true. Without that, a new search with a full first page could never page again after an earlier search reached the end.

The divider is added inside the display path, so every successful load stacks another SimpleDividerItemDecoration and the lines get thicker. It belongs in initList, added once when the RecyclerView is set up.

A test should check several things. A more-load, refresh or resume sends the current search text as queryValue. A late reply to an older request changes nothing. A failed request clears the spinner and lets a later scroll request again. A full page appears once and keeps paging enabled, and a short page ends it. A new search after reaching the end can page again. Repeated loads leave exactly one divider decoration.